Profiles show only the name, counts and basic contacts. The status line, the business profile and a star's card all stay hidden, and tapping the star video or the business location does nothing. Both the profile screen and the landing's profile tab should show the status and the business name with its category. The business contacts should appear only where they are allowed, with no chat on one's own profile. A star's description should show with its video thumbnail, the video should play on tap, and the address should be shown when location is tapped.

Today the profile model Data carries the id, names, counts and followStatus, but no status, business or star fields. ProfileActivity and ProfileFragment therefore leave the business contact row and the star card hidden. Their openVideo and location handlers are placeholder comments. I'll add status, businessProfile (a nested serializable Business with name, category, email, phone and address), starDescription, starVideo and starVideoThumbnail to Data, each with a getter. The server sends an empty string for a contact it doesn't allow, so the view hides any contact whose value is empty. A null business hides the type line and the contact row. A null starDescription marks a non-star and hides the card.

Both screens need the same rendering, so I'll put it in one shared helper rather than duplicate it. It takes an own flag so chat is hidden on one's own profile. openVideo should start a video ACTION_VIEW on starVideo, and location should show the address as a message. A test should pin down the status text and the "name · category" line. It should also check that the call button is hidden when calling isn't allowed while email stays visible, that tapping location shows the address, and that the star card opens the clip's URL.